Debug logging in the sticker view holder, and elsewhere in the app, goes through an unclear helper, `a_2.a` from `l.a`. Nobody can tell what it does or how to control it. Logging should use the standard Timber logger so debug messages and errors are readable and consistent across the codebase.

Right now the `StickerViewHolder` constructor calls `a_2.a` with a format string and the `stickerOnClickListener` argument. After that it assigns `rootView` to the item view and looks up `iconView` by `R.id.icon`. The helper's name says nothing about what it does or at what level it logs. The same call shows up in adapters, panels and listeners across the project. So this file should move in step with the others instead of getting its own fix. The message is only a diagnostic, so I'm switching it to `Timber.d` and keeping the format string and argument as they are. `Timber.e` is for the catch blocks that log exceptions, not for this.

The import of `l.a.a_2` has to change to `timber.log.Timber`. Nothing else in the constructor changes, and the listener parameter still goes unused apart from that log line. I still need to check that Timber is a project dependency and that a tree gets planted somewhere. If no tree is planted, these calls do nothing. A quick check is that the project compiles with no `a_2` references left, and that building a holder still sets `rootView` and `iconView`.